The hearing test history list adapter is written against short, opaque RecyclerView member names such as e, a, b, c, d, a0_2 and a_4 instead of the public RecyclerView API names. This makes the class hard to read and review. It also ties it to names nobody can recognise, so it breaks or misbehaves if the library's surface changes. The adapter, its view holder and the delete flow should use the standard adapter, view holder and change-notification methods. The code around it (click listener, activity, scroll listener) should follow suit, with no change in behaviour: same rows, same stable ids, same delete confirmation.

Right now HearingTestHistoryAdapter extends RecyclerView.e and overrides a(), b(int), c(holder, position) and d(viewGroup, viewType). Going by what they return and do, these are the item count, the stable id taken from each result's timestamp, binding and view-holder creation. The constructor calls e(true) to turn on stable ids. The inner ViewHolder extends RecyclerView.a0_2, reads its root view through a_4 and gets its position with e(). After a confirmed delete, the adapter reports the removal through a_4.d(position, 1). Nothing here is wrong in behaviour. The problem is that every one of these calls depends on unclear short names, so someone reading the class has to guess what each override means.

The fix I want is a direct mapping onto the public API. The class becomes RecyclerView.Adapter with getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, and setHasStableIds(true) in the constructor. The holder becomes RecyclerView.ViewHolder, using itemView and getAdapterPosition(). The removal notice becomes notifyItemRangeRemoved(position, 1). I could add thin wrapper methods with readable names that delegate to the short ones. That would leave two layers and keep the fragile dependency, so I'm renaming the overrides themselves.

The delete flow needs care, because its order matters. The position is read when the remove icon is clicked, not when Yes is pressed, and the existing comment says the list must not shift while the dialog is open. The listener's onItemDelete gets the item while it is still in items. Only after that is the entry removed and the one-row removal reported. I'm keeping that order exactly and only renaming the notify call. getAdapterPosition can return a "no position" value if the row has already been detached. The current e() call had the same exposure and I'm not changing that handling here. getItemId still casts the timestamp to long, and the comment notes that two results sharing a timestamp would share an id. That stays as it is.

Other code uses these members, so it has to move in the same step or it won't compile. ViewHolderClickListener looks up the clicked item with holder.e(), which becomes getAdapterPosition(). HearingTestHistoryActivity calls adapter.a_4.b() after refilling items, which becomes notifyDataSetChanged(). It calls a_4.c(0, 1) when inserting a new result at the top, which becomes notifyItemRangeInserted(0, 1), followed by scrollToPosition(0). Its layout manager also needs a context. The FAB scroll listener should extend OnScrollListener and use findFirstCompletelyVisibleItemPosition, which returns -1 when no item is completely visible. That keeps the "hidden unless item 0 is fully visible" rule. Similar renames are happening in ProfileRemoveListener and BottomSheetStateListener. Other call sites may still use the old names, and I need to search for them.

I'm also leaving a few unclear names alone: g.d.b.c.a.q0 for colours, g_2 for the balance pair, and the a0.b.c.g_2.a dialog builder. This change is about the RecyclerView surface, and mixing in more renames would make it harder to review.

For tests, I'd check that getItemCount matches items.size() and that getItemId returns the timestamp. Deleting row N should call onItemDelete with the right result before removal and then fire exactly one range-removed notification at N with count 1. Apply and row clicks should hand the listener the item at the holder's adapter position. Inserting a result should put it at index 0 and notify one inserted item.